The Realm proxy classes read their detached-copy cache entries through fields called `a` and `b`, which are unclear and probably do not match what `RealmObjectProxy.CacheData` exposes. Every proxy should use the cache entry's real minimum-depth and cached-object fields, so detached copies build and read clearly.

In `createDetachedCopy` for `RealmRepetitionRule`, when an object is already in the cache, the code compares `currentDepth` against `cachedObject.a`. If the current depth is the same or deeper, it returns `cachedObject.b` as is. Otherwise it reuses `b` as the unmanaged instance and lowers `a` to the current depth, so the fields below are copied again. The single letters are unclear, and they probably do not line up with the `CacheData` fields, which are `minDepth` and `object`. Pointing the code at those names keeps the behaviour the same and makes the depth rule readable.

I keep the logic exactly as it is: the `>=` comparison, the early return, and lowering the depth before refilling. Only the field names change. The other generated proxies use the same pattern, so each needs the same rename: task urgency, user summary, metadata, feature, workflow, string and the rest. A test should cover two cases. An object copied first at a deeper level and met again at a shallower one is refilled, and its recorded depth drops. An object met again at the same or a deeper level comes back unchanged.